The viewpoint details screen has several faults. Tapping share or send before the details have loaded, or after loading failed, crashes the screen. A plain comment sent after a reply still goes out as a reply to the earlier user. A viewpoint with no content leaves the comment list hidden and the loading dialog open. Opening the screen straight at the comments can also leave the list hidden. The like button is disabled in the wrong state. The player is not released when the screen closes. All of these should behave correctly so that viewing and commenting work reliably.

Both click handlers, share in the title bar and send in the comment bar, read mDetails directly. mDetails is lateinit and is assigned only once setHeaderData has run, so a tap that comes before the details arrive, or after the request failed, throws. I don't want these taps to queue anything or show a message. I want them to do nothing until the data exists, so each handler returns early when ::mDetails is not initialized. In the send handler the check goes after the existing empty-content check, so the current behaviour for empty input stays as it is.

The wrong reply target comes from commentParams living across sends. A userId is written in when commentUserId is set, but nothing ever takes it out, so every later plain comment carries the old reply target. I take userId out of the map when commentUserId is null or empty. I also clear commentUserId in the TYPE_POST_COMMENT success branch, next to the existing reset of the input text and hint. Fixing only one side would leave a gap. Without the reset, the next send would still count as a reply. Without the removal, an old key could survive any other path that empties commentUserId.

Visibility of the list depends on the web view's chrome client reaching 100, and that client sets isLoadWebView and shows recyclerView. When viewpointContent is empty, setHeaderData never loads the web view and never attaches that client. Nothing reaches 100, the list stays hidden, and the dialog stays up. I could fake a progress event, but it is simpler to do the work directly in an else branch: set isLoadWebView, make recyclerView visible, and call disDialog. In the isComment path, the client installed once both head and comments have loaded replaces the one from setHeaderData, and its 100 handler only hides the dialog and scrolls. If it replaces the first client before 100 arrives, nothing shows the list. So that handler now sets isLoadWebView and shows recyclerView as well, before it scrolls. I update the comments on both spots so they describe the new behaviour.

The like handling has the disabling in the wrong branch. When isGood is 1 the filled icon is shown but the button stays clickable, and in the else branch the button is disabled. The two isClickable/isEnabled lines belong with the liked state, so I move them there and leave the else branch only resetting the icon. In onDestroy, playback is paused and the timer is cancelled, but the player is never released. I release it inside the same null check so it doesn't hold onto resources after the screen is gone.

Edge cases: the empty-content branch runs inside setHeaderData, so disDialog may now run before the comment page arrives. I should probably check that a later dismissal from the comment path tolerates the dialog already being closed. The isComment client only runs when content exists, so the two fixes don't overlap.

Tests should pin down the following. First, opening with isComment and letting things run leaves recyclerView visible. Second, a viewpoint whose content is empty (a seeded v3) shows the list right away and reports no dialog. Third, after a comment and then a reply, a following plain comment is posted without the reply target. The test seed needs a content-less viewpoint for this.